The Dagger-style factories for the Mediateka module are full of explicit casts that add nothing. They wrap the results of Preconditions.checkNotNull and every provider get() call. This clutter makes the factories hard to read and review. The aim is to drop these casts so the code is clean, while keeping the behaviour exactly as it is.

In the dialog manager factory, proxyProvideDialogManager casts the result of Preconditions.checkNotNull to MediatekaContract.DialogManager. The get() method casts each of the context, dialog manager and auth config provider values to its parameter type before passing it on. checkNotNull is probably generic and returns its argument's type, and the providers are probably typed Provider fields, so the compiler already knows these types and the casts are redundant. I still need to check the field declarations to confirm the providers are parameterized and not raw. If they were raw, removing the casts would stop the code from compiling.

I drop the casts and leave everything else unchanged. The arguments stay in the same order. The null-check message stays the same, so a null result from the module still throws NullPointerException with that message. The same cleanup applies to the sibling factories: the presenter land and port, the film-on-tv controller, the loader and the interactor. A compile check across these factories is the main guard. A small test could also pin two things: get() returns the module's instance, and a null return still fails with the same message.